WithOptionsAction and the other callback classes in this package build on a local LambdaBase/Configurator pair. They use unclear null-check helpers (Intrinsics.r) and return CoroutineSuspend.INSTANCE where a no-result value is meant. These callbacks should act as ordinary Kotlin single-argument function objects, so Kotlin callers can pass and invoke them directly.

WithOptionsAction extends LambdaBase and implements Configurator. Its invoke casts the argument to OptionsBuilder, checks it with Intrinsics.r under the name "$this$withOptions", sets Option.SELECTED, and returns CoroutineSuspend.INSTANCE. That return value is wrong for a unit-returning lambda. It only works if every caller ignores the result, and anything comparing it against Unit would get a different object. The helper name r also tells a reader nothing.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll use Intrinsics.checkNotNullParameter with the same parameter name and return Unit.INSTANCE. The cast and the setOption call stay as they are. I'm not keeping Configurator as a second interface: the sibling classes (BooleanTypeMapper, TypeArgumentRenderer, ReceiverNotNullLambda) are moving the same way, so they should stay consistent. Whoever takes Configurator probably has to accept Function1 now, and that still needs a look. A test should check that invoke marks an OptionsBuilder selected and returns Unit.INSTANCE, and that a null argument throws.